Each SNMP integration test class starts and stops Debian's snmpd by hand in its own @BeforeClass/@AfterClass methods. That repeats the same code everywhere and ties the agent's lifetime to code each class must get right. The agent's lifecycle around a test class should be declared once and reused, without changing what the tests check.

Today TrapsTest calls SnmpAgent.start() at the top of its @BeforeClass, then builds an adapter with trap properties. Its @AfterClass disables traps and then calls SnmpAgent.stop(). AttributesTest, SnmpV3Test and TablesTest each have the same start/stop pair. I want SnmpAgent to extend JUnit's ExternalResource, so every class just declares a static @ClassRule field. I considered a shared abstract base class, but a rule composes better with classes that keep their own setup, and it leaves SnmpAgent's static start/stop callable by a test that needs to restart the agent.

Ordering matters. JUnit runs a class rule outside @BeforeClass and @AfterClass. So the agent is up before enableTraps builds the adapter, and still up when disableTraps calls setTrapsEnabled(false). I rename the methods to say what remains in them. ExternalResource.after() cannot throw checked exceptions, so stop's failure gets wrapped in IllegalStateException. The suite running unchanged against the agent is the check.